Two Robolectric test classes for quests, QuestTest and LimitedTimeQuestTest, each carry the same long block of reflection-based setup. It builds a HUD-less UI stage with an unopened market and a guided-task group that is never built, installs a MainGame, and silences a quest's UI with a proxy. Both also repeat the same teardown. The copies are already drifting in small ways, and anyone writing the next quest test would have to copy them again. I want this quest-UI scaffolding to be shared and reusable, so each test says only what it needs. The tests should keep behaving exactly as they do now.

Today QuestTest's shed test and LimitedTimeQuestTest's @Before do the same things. They assign KiwiGame.uiStage from ShippedGameDb.hudlessUiStage(), replace its market with an unbuilt Shop, and fill every non-static Map field of Shop with a fresh HashMap so no category panes need refilling. They inject an unbuilt GuidedTaskGroup into the private guidedTaskGroup field, then call Utility.setMainGame(new MainGame(), RelativePosition.TOP). Each class also has its own way of replacing Quest's private questUI with a java.lang.reflect.Proxy over IQuestUI. That proxy returns false for boolean methods and null for everything else. QuestTest has it as a private quietUi method, and LimitedTimeQuestTest writes it inline. Both @After methods null the stage, clear the main game, call User.disposeOnFinish() and close the game DB.

The cause is plain duplication. ShippedGameDb already holds the shared boot helpers (open, close, hudlessUiStage, unbuilt), so this scaffolding belongs there too. I could instead pull it into a common test base class, but ShippedGameDb is already how both tests reach the shipped database. Static helpers there keep the tests free of inheritance and keep all the reflection in one place. That lets both test files drop their imports of java.lang.reflect, HashMap/Map, KiwiGame, MainGame, Shop, GuidedTaskGroup and RelativePosition, and lets LimitedTimeQuestTest drop IQuestUI.

I plan four helpers. questUi() installs the HUD-less stage, the market with no category panes, the guided-task group and the MainGame. quiet(Quest) swaps in the silent IQuestUI proxy and returns the same quest, so a call site can read Quest shed = ShippedGameDb.quiet(AssetHelper.getQuest("q_shed")). noResources() runs User.initializeResource(res, 0) for every Resource, which only QuestTest needs. release(game) does the old teardown in the same order: null KiwiGame.uiStage, clear the main game, dispose the User, then close the DB. Quest.disposeOnFinish() and QuestTask.disposeOnFinish() stay in each test's @After, because they belong to the quest package under test and not to the DB bootstrap.

One edge case is that release runs after every test in QuestTest, including the ones that never call questUi(). The old @After already nulled the stage and cleared the main game regardless, so release must tolerate a stage that was never installed. Keeping the same unconditional assignments does that. quiet needs the same error behaviour as before: if the questUI field is missing, it should throw rather than silently skip, so the helper declares throws Exception. A second edge case is the field scan over Shop. It has to keep the exact filter, Map-typed and not static, so static maps are left alone as before.

Beyond the two test classes, ShippedGameDb gains these helpers. Any imports that are still used, such as Utility in LimitedTimeQuestTest and User and Resource in QuestTest, stay. Whether each is still needed after the cleanup needs a look.

No new test is needed, because the existing ones pin the behaviour. theBuiltShedCompletesItsQuestAndActivatesTheNext must still activate q_shed and leave q_wheat ACTIVATED and then active after activateDependentQuest(). The LimitedTimeQuestTest cases must still restore the expected QuestStatus through UserQuest.populateQuest(). If those pass unchanged, and the tests still pass when run one after another, the move has kept the setup and teardown faithful.